The quiz settings object cannot hold the brand privacy text or the closed-caption button flag. It also cannot be given its row id, and it cannot say whether the GDPR dialog has to page through legal steps. Callers need all four from it so the settings and GDPR flows work together.

Right now QuizSettings keeps its data in the values map through schema columns, such as the third-party authentication setters. Nothing in it holds a world-brand privacy string or a cc-button flag, and there is no way to assign its object id. Code that configures the GDPR dialog decides on its own whether paging starts at page 0 or whether the step indicator and buttons are hidden. That rule really depends on whether a privacy or use policy is enabled, and the class already exposes isPrivacyPolicyEnabled and isUsePolicyEnabled. I'll add hasLegalSteps, which ORs the two, so the decision lives next to the data and every caller gets the same answer.

For brand privacy and the cc button I'll use plain public fields with setters, not new schema columns. Columns would mean a schema change. The catch is that these values probably aren't persisted with the row and need re-setting after a reload. setId writes schema.objectId through setValue, matching the setId the related entity classes are getting. The settings row sits under Long.MAX_VALUE, as getInstance expects. A test should check that hasLegalSteps is true when either policy is on and false only when both are off, and that setId stores the id where getInstance finds it.